In the extraneal data center fragment, the private method that builds the tab pager has a misleading name. It is called once at view creation, but its name suggests it reacts to a recipe change. Rename it so readers understand what it does and when it runs.

The fragment's view-creation code finds the indicator and the `PageEnableViewPager` and disables paging. It then calls `saveToArguments()` and after that `onRecipeChanged()`. That method creates a `SectionPagerAdapter` on the child fragment manager, so it sets up the pager. Nothing visible ties it to a recipe event, and the "on…" prefix makes it look like a callback. A reader could wrongly assume it fires on every recipe update and is safe to call again. I'll rename it `setupPager`, which says what it does. I'm not restructuring it or merging it into the view-creation method, because the call order is what matters, and the comment states that order explicitly.

That comment names the method, so it has to change with it. Otherwise it points at a name that no longer exists. The method is private, so only callers in this file matter. I still need to search the rest of the file for other references to the old name, and check whether some recipe-change path was meant to call it. Behaviour doesn't change, so a successful build plus the existing tab-setup behaviour is enough to check.